The UI tests use helpers for finding and tapping a view by its text inside a given view tree, such as a fragment's view or a dialog's decor view. These helpers live in test classes for one area, such as Study and SentenceMenuTest. That makes other suites, like the practice, read, write and speak tab tests, reach into an unrelated class to share them. The wanted outcome is one common home for these view-scoped find and tap operations next to the existing screen-level ones, which all tests use.

In this practice-tab test, taps on download buttons inside the workbook fragment and on the "默认专辑" and "确定" entries of the album dialog go through Study.tapIn. Screen-wide actions already go through Screen.tap and Screen.texts. So one test mixes two helper classes for the same kind of action, and the view-scoped one belongs to a class that is really about opening the study page. SpeakTest has the same problem: it borrows SentenceMenuTest.tapIn and SentenceMenuTest.shows.

I'm putting tapIn on Screen, beside tap, texts, idle and next, plus a find that returns the matching view or null. Callers can then assert presence with a non-null check and absence with assertNull, in place of a boolean shows. I'd rather not just leave Study.tapIn in place and delegate. That would keep two names for the same operation and invite drift. Every caller should move to Screen, and the old copies in Study and SentenceMenuTest should probably go once nothing uses them. That still needs a look across the other suites that change along with this one.

The behavior must not change. The view-scoped tap has to keep searching only under the view it is given, whether that is a fragment's getView() or a dialog's decor view, and keep returning false when no match is found, because every call site wraps it in assertTrue. The tests themselves pin down only the matching case, since every call expects a match. If the practice, read, write and speak tab tests keep passing after the switch, the moved helper still matches text and performs the click the same way.